DispatchLambda's fallthrough branch still casts arg1 to a Function2 and arg2 to a HairTaskFactory, and unwraps a Payload/Envelope. No case that any file builds reaches that branch, and Payload and Envelope are not defined anywhere. The class should keep only branches that are used, and should fail loudly on an unexpected case.

Today, any $case in DispatchLambda that has no branch of its own falls through to the default body. That body treats arg1 as a Function2 and arg2 as a HairTaskFactory. It invokes the function with the Payload value unwrapped from an Envelope, plus the factory's layout bounds. Every case that a file builds (5, 7, 8, 12, 13, 14, 15, 16, 17, 18, 20, 25, 26, 28) already has its own branch, so this default is dead. It also depends on types that exist nowhere. DispatchLambdaUnbuiltKinds already exists as the home for bodies no caller reaches. So I'm moving the default body there verbatim and documenting it in that class's header, the same way cases 3 and 11 were handled. Deleting it outright would lose the record.

In DispatchLambda the fallthrough becomes an IllegalStateException with the message "unbuilt kind " plus the case. The surrounding catch still rethrows it through sneakyThrow. The unbuilt-kinds class then needs the Function2 import, and its own default stops throwing. A test should check two things. A built case such as 26 still dispatches normally. An unknown case throws IllegalStateException with that message rather than a ClassCastException.